The offscreen environment has three related problems. First, after tearing down all resources, the "offscreen environment initialized" flag is set from the teardown result, so a successful destroy leaves it reading true. Second, the EGL config requests window-surface support even though this environment renders offscreen, so config selection may fail or pick an unsuitable config. Third, if EGL setup on the offscreen thread fails or hangs, initialization ignores that and carries on creating the player. I want destroy to leave the flag cleared, the config to match offscreen rendering, and initialization to report failure when EGL setup fails.

In the destroy path, `mIsInitOffscreenEnv` is assigned the return value of `actionDestroyAllResource()`, and that same field is then returned. These are two different meanings in one variable. A successful destroy returns true, so the flag says the environment is still initialized. Later guards that check the flag will misbehave, including the "Cannot be destroyed without initialization" check at the top of this method. I will hold the teardown result in a local, always set the flag to false once teardown has run, and return the local. Callers see the same return value as before, while the flag now reflects the real state.

In the EGL setup callable, the config attributes pair 12339 (EGL_SURFACE_TYPE) with 4, which is the window bit. This thread renders offscreen, so the config should ask for a pbuffer-capable surface. I am fairly sure the surface created later in the callable is a pbuffer, but that still needs a look. I will use `EGL10.EGL_PBUFFER_BIT` by name instead of another magic number, so the intent is readable. The other attribute values stay the same.

Initialization currently calls `syncRunCallableInOffscreenThread` and discards the result. The callable throws a RuntimeException when eglInitialize, config selection or related steps fail, and it returns 0 on success. I will switch to the general `syncRunCallableInThread`, passing the handler, the offscreen looper, the thread name "MTOffscreen" and `mTimeOutSyncToGl`. That way a stuck GL thread is bounded by the configured timeout and does not block forever. I expect it returns null on timeout or when the callable throws, though I still need to confirm how it treats exceptions and what the null second argument means. On null I will log an error and return false before `initPlayer` runs. I prefer this to adding a try/catch around the old helper, because the helper with a timeout already exists and is presumably used elsewhere.

Tests should check three things. After a successful destroy, the initialized flag is false while the method still returns the teardown result. An EGL failure in the callable makes initialization return false without creating the player. A timeout on the offscreen thread does the same.